The SignalRecord model carries accessors that nothing calls: getters for manufacturer, OS version and IMEI, and a setter for wd. They clutter the class and make it look as if these values are read or changed elsewhere. The class should keep only the accessors the project actually uses.

Right now SignalRecord exposes a getter and setter for nearly every field. For manufacturer, osVersion and imei only the setters seem to matter, since the values get filled in and never read back through the class. For wd it is the other way round: getWd is used and setWd is not. I plan to remove just those four methods. The fields and every other accessor stay as they are, so code that fills in the record keeps working. I am not going to make the fields private-only or remove them, because the setters are still called and the values probably still travel with the object.

Before removing anything I have to confirm there are no callers. That includes reflection or bean-style JSON mapping that reads values through getters, because removing getManufacturer, getOsVersion or getImei would quietly drop those keys from that output. The class implements Serializable, so I also need to check whether it declares a serialVersionUID. If it does not, the computed one changes when public methods change, and older serialized data would no longer load. Any other files that touch these methods need the same cleanup. A test should check that the project still builds and that the serialized or mapped form of a record has the fields it had before.